The ticket-details screen calls into helpers and getters with names that say nothing, such as `c1.q_2.a(Icons.Default)`, `MaterialTheme.typography.d()`, `MaterialTheme.colorScheme.j()` and `d0.g2_2.b(Modifier)`. No one can tell which icon, text style, tint or inset each call produces. That makes the screen hard to read, review and maintain. The screen should express the same icons, typography, colors and bottom inset through the normal named Compose and Material APIs, and it should look and behave exactly as it does today.

Right now the selected-ticket caption gets its style from `MaterialTheme.typography.d()`. The two icons in `ConfigOptions` come from `c1.q_2.a(Icons.Default)` and `c1.i_2.a(Icons.Default)`, and the trailing icon is tinted with `MaterialTheme.colorScheme.j()`. In `PaymentBox`, the rounded button receives `d0.g2_2.b(Modifier)` as its modifier. None of these names say what they mean, so anyone reading the file has to trace each call to know what it renders.

I'm mapping each call to the public API it appears to stand for. The caption style becomes `bodyMedium`. The leading icon becomes `Icons.Default.Settings` and the trailing one `Icons.Default.Edit`. The tint becomes `onSurfaceVariant`. The button modifier becomes `Modifier.navigationBarsPadding()`. The same `g2_2.b` helper is being replaced by `navigationBarsPadding` in the other screens too, so that mapping is consistent across the project. I'm using the named members directly rather than wrapping the opaque calls in local aliases, because aliases would only add another layer to look through.

The file needs imports for `navigationBarsPadding` and for the `Settings` and `Edit` icons. The `c1` and `d0` references should no longer be needed, but I still need to check whether anything else in the file uses them. The icon and typography mappings are inferred, so they need a careful visual check. A screenshot test of `TicketDetails` and `ConfigOptions` should lock down that the caption style, both icons and the tint are unchanged. The payment button should keep its bottom inset above the navigation bar.